The brand filter and map test for the nearby repair providers opens the providers screen directly, with its own stub server and a location set by hand. A user never gets there that way: they go from the services tab's road rescue, to breakdown, to the repair shops nearby. The screen is probably handed what it needs by the screen before it, so a directly built screen may not behave as it does in the app. Please make this test reach the providers screen the way a user does, as the provider detail test in the same class already does.

The test class has two tests. `providerDetailAndFollow` starts from `ShopScreens.prepare()` and logs in. It opens the main tabs at 30.2781, 120.1290 (文三路) and taps 道路救援. From the rescue screen it clicks through to `GuZhangJiuYuanFaSongActivity`, then clicks the nearby-provider button to reach `WeiXiuBaoYangActivity`. `brandFilterThenMap` does none of that. It calls `StubServer.start()`, logs in, sets the location with `ShopScreens.locateAt`, and builds `WeiXiuBaoYangActivity` through `Robolectric.buildActivity(...).setup()` with no intent from an earlier screen. After that it waits for three rows, applies the brand filter and checks for two markers on the map.

So the second test checks a screen the app never builds in that state. If the breakdown screen passes extras that `WeiXiuBaoYangActivity` depends on, the test would not notice them missing or wrong. It also uses a bare `StubServer.start()` where the sibling test uses `ShopScreens.prepare()`. That probably means its server is seeded differently, and that is one more way the two tests can drift apart. The other screen-helper classes are moving the same way: car tests now reach the car detail through the Me tab and 年检代办 instead of hand-built bundles, and get the main tabs through `mainTabs()` rather than a raw `Intent`.

I could copy the seven navigation lines into the second test, but then the same walk would sit in two places and both would need editing if the route changed. A private static helper in this class that performs the walk and returns the opened `WeiXiuBaoYangActivity` keeps the route in one place. Both tests call it right after logging in. I keep the helper in this class rather than in `ShopScreens`, because only these two tests use this exact route. The comment describing the route moves onto the helper.

Order matters. Login has to happen before the walk, because the main tabs probably depend on the logged-in user and on the stubbed data. The second test then becomes `login(ShopScreens.prepare())` followed by the helper; it needs no server variable of its own. Its later expectations stay the same: three rows after loading, the brand filter, then two markers once the bottom button switches to the map. If `ShopScreens.prepare()` seeds different providers than the bare server did, the three-row wait would fail. I need to check that the expectations still hold on that data. The `org.robolectric.Robolectric` import becomes unused and goes. `locateAt` is no longer called from here, so I should check whether anything else still uses it.

The test should establish that the providers screen reached through rescue and breakdown lists the three nearby providers. It should also check that the brand filter narrows what the map shows to two markers. The first test keeps checking the nearest-first order and the detail-and-follow flow over the same route.